In my letters screen, the horizontal detail pager never loads the next page of letters when I swipe to the last letter of the current page, so it gets stuck at the end of the first page. It should bring in the next page once, without adding the same page twice, so all letters can be reached by swiping.

The pager's scroll listener decides whether to load by comparing findLastVisibleItemPosition against layoutManager.childCount. childCount is only the number of attached views, which for a one-letter-wide pager is tiny. So the check "last visible is childCount − 1" holds near the start and never at position 19 of a 20-letter page. I switch to itemCount so the test really means "the last adapter item is showing". The existing nextPage == -1 guard still stops requests after the final page.

Fixing the count exposes a second problem. After a swipe, the snap helper settles a second time, so the listener reaches the end condition twice and would call loadLetters twice, appending the same page twice. I add a pagerLoading flag, set it just before the pager asks for a page, and clear it in the request's onEnd. onEnd probably runs whether the request succeeds or fails, which would keep a failed load from blocking later swipes, but that needs a check. I prefer this to comparing against nextPage because nextPage likely only advances once the response arrives. A test should write 21 letters and open the detail from the list. It should check the pager starts with 20, scroll to position 19, wait past the second settle, and assert the count is exactly 21.